The continuation classes for the CMS repository's suspend calls, such as fetchCountries, are still typed against AppRepository and wrap completed values with the unclear xg.n_2 class. They should work with CmsRepository and use a clearly named result helper, so the repository code reads consistently and is easier to maintain.

FetchCountriesContinuation holds an AppRepository and takes one in its constructor. Its resume path returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged when the call suspends, and otherwise wraps the finished value in new n_2(...). Because the repository this belongs to is now CmsRepository, the field and constructor types have to follow. The n_2 construction should go through Results.box from content.Results so that result wrapping is done in one named place. The suspension check has to stay as it is, so that a suspended call is never wrapped.

The same edit applies to every sibling continuation: page, theme, navigation, page config, default config, app config and nav menu. Some of them also switch from static AppRepository calls to instance calls on repository. Anything that constructs these continuations, IntroAssetsLoader probably among them, needs a look so that it passes a CmsRepository. A test should pin down two cases: a suspended call returns the marker as is, and a completed fetchCountries returns exactly what Results.box gives for that value.